Saving a user location record does not store the right values. The event type id, the no-location reason id, the time, the foreground flag and the sync state end up wrong: either the statement fails, or the row holds small constants in the wrong columns. This happens on both inserts and updates, so location history and sync bookkeeping cannot be trusted. The same problem affects saving task comments for their time, draft and editable flags, and sync state. Each field should be written to its own column with its real value, and read back unchanged.

Each of the three statement-binding blocks in UserLocationDao_Impl writes columns 1 through 11 in order. The string and double columns call bindString and bindDouble with the position first and the value second, which is correct. The integer columns are different. For the event type id, the no-location reason id, the time, the foreground flag in _tmp and the converted sync state in _tmp_1, the code calls bindLong with the value first and the literal position second. SupportSQLiteStatement.bindLong takes the one-based parameter index first and the long value second, so these calls have the two arguments swapped.

The effect is that the field's value becomes the parameter index and the position number becomes the stored value. If an event type id happens to be 3, the call overwrites parameter 3 with the number 5. If the id is outside the range of placeholders, SQLite rejects the bind. Either way, columns 5, 7, 8, 9 and 10 do not receive their real data whenever a value goes through bindLong. The comments in the code already say the read paths expect a value in the event type and time columns and throw on a NULL syncState, so correct binding is exactly what those readers depend on.

The fix is to put the index first and the value second in every one of those calls, so they match the bindString, bindDouble and bindNull calls around them. I am not adding a helper or reordering columns. The query strings, the null checks, the boolean-to-1/0 mapping and the converter call all stay as they are; only the argument order changes. The same mistake appears in TaskCommentDao_Impl for time, the draft and editable flags, and sync state, and I am correcting it there in the same way. The new PromotionTypeDao_Impl and CustomerVisitDao_Impl should use index-first order from the start. Other DAO implementations probably deserve a search for bindLong calls whose second argument is a small integer literal.

On edge cases: _tmp and _tmp_1 are Integer, and they are only unboxed inside the else branch after the null check, so the nullable foreground flag and sync state still write NULL when they are absent. The no-location reason id keeps its null guard as well. The event type id and time are bound without a null check, as they were before. The existing comments about a stored 2 reading back as true, and about a NULL syncState causing an error on load, still describe the behaviour after the fix. Making the readers more tolerant is a separate question, and I am leaving it alone here.

Any rows already written under the swapped order hold misplaced constants. This change does not repair them. Whether such data exists in the field, and whether it needs a cleanup or a fresh sync, still needs a look.

A test should insert a user location with distinct, non-trivial values: an event type id, a reason id, a time large enough that it cannot be mistaken for a column index, the foreground flag set both true and false, and a non-default sync state. It should then read the row back and check every field. It should also run the other insert path and the update path, since each has its own binding block. It should cover the null cases for the reason id, the foreground flag and the sync state, so that column 9 stays NULL rather than being coerced to false. A matching round-trip test for task comments should check time, the draft and editable flags, and sync state.